Every Robolectric test that drives the box has to remember to reset the fake shop server and build its own Box by hand. When one forgets, or resets in the wrong place, state leaks between tests. Each test should start from a clean server without having to ask for it.

Right now WelcomeActivityTest's back-press test calls ShopServer.shared().reset() and then builds a local Box inline. Its sibling tests do the same thing in slightly different ways: a field Box with a @Before that resets, or a reset inside the test body. Every copy is boilerplate, and any copy can be left out by mistake. The countdown test in this file probably doesn't reset at all. I'm making Box a JUnit rule so the reset and the per-test lifecycle live in one place. A shared base class is the other option, but the tests don't share a hierarchy, and a rule composes with RobolectricTestRunner.

In this file I'll add a public @Rule field named box. Then I'll drop the local construction, the reset and the ShopServer import. Box itself has to implement TestRule, and it probably should also restore Parameter.APPTYPE, because other tests stop resetting that themselves. A test should pin down that back on the launch screen still ends the app with no home page opened after the countdown.